The house-coin task screen still depends on the old framework networking entry point and on a framework helper for the app version name. Its list adapter is also driven through one-letter method calls whose meaning can't be read from the code. Other screens are already moving to the app's shared API client and to the adapter's readable method names, and this screen should do the same. Nothing the user sees should change: the task list, password check, refresh, empty and error states, and the brand-pavilion link with its version parameter should all work as they do now.

Today the activity reaches the network through ApiManager from the framework config/net packages. The password dialog calls checkLivePassword and loadTasks calls getTaskList. The brand-pavilion case builds its H5 link with AppInfo.getVersionName. Apart from setOnItemClickListener and setOnItemChildClickListener, every adapter call goes through names like a, g, A, c and e. Other screens have the same pattern: AnchorConnectActivity is moving from its old ApiService to ApiClient.getInstance(), with setNewData, setEmptyView, loadMoreEnd and setEnableLoadMore. I want this screen to follow the same conventions so it no longer relies on the framework types.

Most of the work is mapping each cryptic call to the method it stands for. The trap is that a is overloaded, so I decide by argument type. With the task list it is setNewData. With a ListItemAnimation it is openLoadAnimation. With a lambda plus the RecyclerView it is setOnLoadMoreListener. The rest map one to one: g(view) is setEmptyView, A() is loadMoreEnd, c(view) is addHeaderView, and e(boolean) is setEnableLoadMore. AnchorConnectActivity uses z() as loadMoreComplete, but this screen only calls A(), so I keep loadMoreEnd everywhere it appears. I am not changing the paging behaviour. The load-more listener stays an empty lambda, and loadTasks still calls hideLoading before it makes the request.

For the version name I call app.util.AppUtils.getVersionName(activity) by its fully qualified name. The file already imports com.welronia...utils.AppUtils, and a second import with the same simple name would clash. Renaming or merging the two helpers would touch many more files. I still need to check that the app.util version takes a Context-like argument and returns the same string as before, because the value goes into the newVersion query parameter of the brand URL. I also need to confirm that ApiClient offers checkLivePassword and getTaskList with the same return types. HouseCoinTaskVerifyCallback and the ApiCallback<TaskListResult> subscriber both depend on that.

Another option is to keep the framework ApiManager import and only rename the adapter calls. That would leave this screen as the odd one out while other screens drop their old client classes. The change would also be half done if those framework classes go away, so I switch the client and the version helper in the same pass.

The edge cases are all about keeping the branches intact. A null result clears the list and returns before the header logic runs. A non-empty list hides rl_head_view_out. An empty list sets null data, shows the empty view and reveals the outer header. Both non-null paths end with loadMoreEnd. On error with pageIndex == 1, the previous taskList is put back with errorView, and the toast appears only if rows are held. On later pages, pageIndex is decremented, loadMoreEnd is called and the toast is shown. The header order stays the same: the image header first, then the text header.

A test should confirm that a refresh disables load-more, resets pageIndex to 1 and reloads. It should check that an empty result shows the empty view with the outer header visible. A first-page failure with no cached rows should show the error view without a toast, and one with cached rows should show the toast as well. A wrong password should still reach HouseCoinTaskVerifyCallback with the roomId, liveId and title. The brand-pavilion URL should still carry a non-empty newVersion along with platform=Android and hiddenTitle=true.